DownloadDialogNames decides what to do about a pending names download by comparing the status returned from checkDownloadStatus against hard-coded strings such as "chk_failed" and "chk_successful". If these literals ever drift from what the status checker returns, the dialog quietly does the wrong thing. The dialog should match on the same shared status values the checker itself uses, so the two always agree.

Right now the `when (result)` block in DownloadDialogNames matches five literal strings for the download states failed, pending, paused, running and successful. On failure it clears the stored reference id and returns true, which makes the caller offer the download again. For pending, paused and running it sets msg to empty and returns true. On success it shows a toast, finishes and returns false. Any typo or renaming on the producing side would let a state fall through unmatched with no compile error. I want the branches to use shared constants from QuranDatabase. I'm inferring that the status checker returns those values, and I still need to confirm that CHK_FAILED, CHK_PENDING, CHK_PAUSED, CHK_RUNNING and CHK_SUCCESSFUL exist there with the same values. The same clean-up is happening in MainActivity, where the location broadcast filter and its extras move to Globals.

Each branch body stays as it is. I'm only replacing the keys, so behavior holds exactly as long as each constant's value equals the old literal. I'll keep the three in-progress branches separate rather than merging them, to keep this step purely mechanical. A test should feed each status value through the check and assert its return value and side effect: stored data cleared on failure, msg empty while in progress, and finish plus a false return on success.